In BaseRequest, both 999 maintenance branches, the one in sendRequest and the one after a token refresh, name the serialized checkInfo string with a vague local called `obj`. The name hides what the value is. Give it a descriptive name so the maintenance handling reads clearly, with behaviour unchanged.

When the server answers with code 999, each branch turns the response's checkInfo into a JSON string with Gson. It stores that string in PreferenceStore under the "checkInfo" key, calls notifyFailure with the code and an empty message, and then opens the maintenance layer if ActivityStack has a current activity. The code is the same in both branches, and in both the JSON string sits in a local called `obj`. That reads like the response object itself, not its serialized checkInfo.

I'll rename the local to `checkInfoJson` in both places, so the two branches stay in step and read alike. Pulling the duplicated block into a shared helper is tempting, but the refresh branch works on refreshResponseObj inside its own flow, so I'll keep this to a rename. The variable is local to each block, so no other code is touched. There is no behaviour to test. I only need to confirm the file compiles and that the preference key and the value written are unchanged.